When confirming a continued payment in the goods sale screen, a failed update still closes the confirmation dialog. The error is only printed, so the user thinks it worked. On failure the dialog should stay open and the user should see a short message asking them to retry.

Right now ContinuePayConfirmClickListener calls the pay step with activity.accountType and the text from the deductAmt FormEditText inside a try block. It catches JSONException, prints the stack trace, and then falls through to activity.dialog.dismiss(). The dialog therefore closes whether or not the call threw, and the user gets no sign that anything went wrong. The fix is to leave the handler early from the catch. That keeps the dismiss on the success path only, so I don't need to move it into the try or add a flag.

For feedback I'll show a Toast.makeText with the activity as context, a short length, and the text "更新失败，请重试.". This matches a lightweight notice and needs the Toast import. The comments around the catch and the dismiss need rewording so they describe the new flow. A test should check two things: a thrown JSONException leaves the dialog showing and shows the toast, and a normal call still dismisses the dialog. Other kinds of exceptions are not caught here and still propagate as before.